The order zip item content fragment no longer lines up with the current LocationService and the custom order-content view, so the order screen does not build. The "navigate to pickup" and "navigate to drop-off" actions and the click handling on the order content block need to keep working.

Right now openFromLocation and openToLocation return early when orderBean is null. Otherwise they reach the navigation dialog through LocationService.getInstance(), passing the from or to location and address plus the activity. initViews wires clicks on binding.orderContentZip through a setOnCusClickListener call with a lambda, then calls setValue(orderBean). Probably neither call matches what those classes expose now. LocationService is probably meant to be reached through getInstance3(). The custom view probably exposes onCusClickListener as a property rather than through a setter that takes a Kotlin lambda.

I'll switch both navigation calls to getInstance3(). I'll assign the property with an explicit View.OnClickListener wrapping onActionClick(it), so the type is unambiguous. The null guards and setValue stay as they are. Nearby, the analog-order item binding gains a tvMoney field and an OrderAnalogBean import, so that layout needs checking too. A test should confirm that tapping the content view reaches onActionClick and that both navigation actions open the dialog with the right address.